The feedback screen has two bugs. If the user types a message but never picks a feedback type, tapping submit still tries to send, and it probably crashes or sends an incomplete request. Also, a photo taken with the camera can be lost if the system recreates the screen while the camera app is in front. Both should be handled cleanly.

The submit path only checks whether `binding.etContent` is empty and then goes on to build a `FeedbackRequestBean`. Beyond that point it probably reads `feedbackBean` for the selected type, so a null there is a problem. I'll add a separate branch after the empty-content check. It will call `dismissLoading()` and show "请选择反馈类型", the same way the existing empty-content branch shows its toast. The content check stays first, so users see the message error before the type error. A test should cover three cases: empty content gives the content toast, filled content with no type gives the type toast, and both filled sends the request.

`cameraFile` is a plain field holding the path the camera writes to. If the activity is destroyed while the camera app runs, that field is null when the result comes back. I'll save its absolute path in `onSaveInstanceState` and rebuild the `File` early in `onCreate`, before `initView`. I'm storing the path as a string, not the `File`, because a string is easy to put in a bundle. It is only written when the field is non-null, and only restored when the saved value is present. To test this, rotate the screen or force-kill the process during capture and confirm the photo still attaches. I'll also check that the result handler copes with a restored file that no longer exists.